The task content provider and the task provider manager reach the provider authority and task URI fields through an odd cast of null to TaskConfig4.TaskProviderUris. It works, but it is hard to read and misleads readers into thinking an instance is involved. These static fields should be referenced plainly, with the same behaviour.

In TaskContentProvider's static block, the UriMatcher registers "taskTb" and "taskTb/taskId/#" against an authority read through a null reference cast to TaskConfig4.TaskProviderUris. The query path builds its URI from taskIdUri the same way. This only works because providerAuthority and taskIdUri are static, so Java resolves them on the class and never dereferences the null. The form is unclear and looks like it should throw a NullPointerException. Static-analysis tools would also flag it as static access through an instance. The fix is to access the fields through the class name, TaskConfig4.TaskProviderUris. Wrapping them in a getter or caching them in local constants would add indirection for no gain.

The behaviour should not change. The same strings reach addURI and Uri.parse, and the surrounding try/catch stays. TaskProviderManager's delete and update calls use the same idiom and need the same edit. I should search the project for any remaining casts of null to TaskProviderUris. A test only needs to confirm the matcher still returns codes 1 and 2 for the two registered paths.